The recommendation loader reads its settings and asks for recommendations through names so unclear that nobody can tell which value is the page URL and which is the widget id. The call should read plainly, so the fetch can be maintained and tested against a page.

Today the loader sets loaded to true so there is never a second attempt. It then takes the push entry from the app manifest and, if that entry exists and is enabled, builds a widget id object. It passes the page url to a method named a and the entry's value to one named b. It hands that object and an OutbrainRecommendationCallback to a static method, also named a, and logs the server request through Analytics. None of these names say what the values mean. The manifest accessor's name also points at push rather than recommendations, which is misleading for this use.

I'll move the call to named calls. The url becomes the js id and the entry value becomes the widget id. The fetch goes through the recommendation SDK's named method, and the manifest's recommendation entry is read instead. The null and isEnabled guard, the callback and the single analytics log stay as they are. The click listener and the analytics sender probably need the same treatment, and the manifest accessor needs checking at its other callers. A test should serve recommendations for a page from a local server and check that fetching by page url and widget id delivers the expected list to the listener.